The DI factory that builds ShopsCatalogUseCase, like its sibling factories in the same package, reaches Kodein through short, unclear names such as k.b.a.d0, f_2, org.kodein.di.u0.l_2 and methods called f, d and a. Nobody reading it can tell what is being resolved or how, and the names probably do not line up with the Kodein library the project builds against. The factory should be written against Kodein's published, readable API and still build the use case from the same four dependencies, in the same order, under the same type tokens.

Today CatalogProvider3.invoke takes an org.kodein.di.u0.l_2 receiver and calls Intrinsics.checkNotNullParameter on it before anything else. It then builds ShopsCatalogUseCase from four lookups, always with a null tag and in argument order. Each lookup has the form $this$singleton.f().d(...) and wraps an f_2 built from d0.d(new XBinding().a()) plus a class literal. The four pairs are T9Binding with CachedRequest, M1Binding with CatalogRequest, E9Binding with ShopsGroupsCall, and SectionCBinding with TitleHolder.

What these names mean is unclear, and that is the problem. I read the receiver as Kodein's NoArgBindingDI. I read f() as getDirectDI(), d(token, tag) as Instance, f_2 as GenericJVMTypeTokenDelegate, d0.d as TypeTokensJVMKt.typeToken, and a() on each binding helper as getSuperType(). Spelling them that way makes the factory readable and ties it to real library entry points. typeToken returns a general token, so I cast it to JVMTypeToken<T> for the matching dependency type to satisfy the delegate's constructor. That cast is unchecked, and it is only correct because each helper's super type matches the class literal beside it.

I could replace each helper-based token with a plain class token built from the class literal alone. I won't, because that would drop whatever generic information the helpers carry, and the bindings are probably keyed by those full types. So I keep the same helper classes and the same pairing. The comment already warns that M1Binding2 and SectionCBinding2 have the same type arguments. I leave them out and keep M1Binding and SectionCBinding, so the lookup keys do not shift.

The null check on the receiver must still run before any lookup, and the order of the four lookups must stay as it is. If one lookup throws, the use case should not be built, and that stays true because the lookups are still constructor arguments. The binding helper classes need to expose getSuperType(). If they still only offer a(), they need the same treatment, and that needs a look. The sibling factories need the same rewrite so the package builds as a whole. That covers ShopStorageProvider, CatalogBinding, CatalogServiceBinding and StorageBinding. For the ones still on kotlin.s0.d.u and kotlin.s0.c.l_2, that also means moving to Lambda and Function1 with an invoke method and Intrinsics.checkNotNullParameter.

A test should build a container that binds CachedRequest, CatalogRequest, ShopsGroupsCall and TitleHolder under the same type tokens. It should check that resolving ShopsCatalogUseCase succeeds and receives exactly those instances. It should also check that a null receiver fails on the parameter check before any lookup is attempted.